The fields of DualImageBinding have generic names, firstImageView and secondImageView, that tell a reader nothing about which view they hold. They should carry names that match what the views are, like the other binding classes being reworked, so the code that uses them reads clearly.

DualImageBinding keeps a ConstraintLayout root and two ImageViews. It names them firstImageView and secondImageView, in the field declarations and in the constructor parameters. Sibling bindings such as ThemeDetailBinding are moving from positional names to descriptive ones, for example ivSelected, and this class should follow. The second image plays the same "selected" role there, so I name it ivSelected. The first one becomes firstImage, because nothing I can rely on here gives it a clearer meaning.

The constructor keeps its parameter order (rootView, then the two images), and the getRoot override is left untouched. Only the names change. That means any caller passing arguments by position still compiles, but every place that reads binding.firstImageView or binding.secondImageView must be updated. I still need to search the project for those uses, probably adapters that fill images. A compile is the main check. A small test could build the binding with two mock ImageViews and confirm that firstImage and ivSelected hold them in constructor order.